The settings screen for the Asteroid Belt Lite wallpaper still refers to the old ad and rating classes: AdController, InterstitialAdManager, and RateReminder from the social.rating package. The project's shared helpers for house ads, the AdColony interstitial and video ads, and the app-rating prompt now live under different names and packages. The settings activity should use those current helpers so it builds against the project again. Its ad and rating behaviour should stay the same.

Right now WallpaperSettings imports com.jalreno.android.ads.AdController and InterstitialAdManager, plus com.jalreno.android.social.rating.RateReminder. In onCreate it sets adsEnabled with MathUtils.randomBoolean(0.595F), calls AdController.initAds(this), loads the AdMob banner, and builds an InterstitialAdManager into the adManager field. finishWithAds goes through AdController.showVideoOrInterstitial with a Runnable that finishes the activity. The setup code calls RateReminder.maybeShowRater(this). These classes no longer match the rest of the project. The rating helper is now AppRater under com.jalreno.android.rating, next to MarketLauncher and ShareHelper, and it keys its preferences off AsteroidBeltWallpaper.keyPrefix.

I'm going to swap names and leave the behaviour alone. HouseAds replaces AdController and keeps the same initAds and showVideoOrInterstitial calls. AdColonyHelper replaces InterstitialAdManager, both for the constructor call and for the type of the adManager field. AppRater.maybeShowRater replaces RateReminder.maybeShowRater. I'm not touching the 0.595 probability, the AdMob banner call, or the finishActivity fallback. This only works if the new classes expose the same static method signatures and an AdColonyHelper(Activity) constructor, so I need to check that before I build. Anything else that still uses adManager probably also needs a look, to make sure AdColonyHelper offers the same methods.

AppRater.maybeShowRater returns a boolean, and the existing code ignores it, so that part is fine. To test this, I'll confirm the class compiles, that the rater dialog still appears after the launch-count and day thresholds, and that leaving settings while ads are enabled still finishes the activity whether or not an ad was shown.